In the exercise screen's choice setup, the local variables that pick the answer-button backgrounds have misleading names. The one called "red" actually holds the green drawable and marks a chosen option that is right. The one called "green" holds the red drawable and marks a wrong choice. A comment is needed just to warn readers about this. The flag for multi-choice questions is also a cryptic single letter. I'd like these names to say what they mean, so anyone touching the answer-feedback colours can't mix them up. The screen should look and behave exactly as it does now.

In initChoices, the method builds three drawable IDs and a flag from the question type. backResIDRed starts as bg_circle_green, backResIDGreen starts as bg_circle_red, and backResID starts as bg_circle_green. When qt.questionType is "m", the flag isM becomes true and all three switch to the box variants. backResIDRed and backResID become bg_box_green, and backResIDGreen becomes bg_box_red. After that the code paints the option buttons A through D. Each option in answerSet gets backResIDRed when the answer is correct and backResIDGreen when it is not. For the "m" and "j" types, among others the condition lists, every option in qt.rightAnswer gets backResIDRed. Finally, a block guarded by isM, !correct and a non-null answerSet applies the mixed-colour box.

The problem is only naming. The colour words in the identifiers are the reverse of the drawables they hold. The comment above them exists only to say "despite the names". Someone reading a line like setBackgroundResource(backResIDGreen) in the wrong-answer branch will reasonably think green means wrong, which is backwards. That misreading is how a future change swaps the feedback colours by accident. isM has the same problem in a smaller way: it is readable only if you already know "m" is the multi-choice type code.

One option is to keep the names and just fix the colour words, swapping the declarations so that "Green" holds green. That still names the variable after a colour, and the value changes to a box shape in multi-choice mode, so the name stays half wrong. I'd rather name each variable by its role: rightChoiceBg for the background that marks a right option, wrongChoiceBg for one that marks a wrong choice. The name then holds for both the circle and box variants, and the warning comment can go. isM becomes isMultipleChoice. I'll leave backResID alone. It isn't part of the confusion and it still needs a look to see where it's used.

Every place that reads the old names has to move in step. That includes the four answerSet branches, with both their correct and incorrect paths, the four rightAnswer branches, and the mixed-colour guard. Since these are locals inside the method, the compiler will flag any reference I miss. No other file should be affected.

I also need to keep the behaviour exactly the same. Each new name takes over the old name's initial value and its "m" reassignment unchanged. So the right background stays bg_circle_green or bg_box_green, and the wrong background stays bg_circle_red or bg_box_red. I'll leave the comment before the mixed-colour block as it is. It already describes the behaviour in plain terms, since it says the mixed box overrides "the green set just above", and that is still accurate. The Chinese comment about setting the button border colour stays too.

There's no new logic to test, but a UI or instrumentation test can pin down the mapping the rename must preserve. For a single-choice question answered correctly, the chosen button should show the green circle. Answered wrongly, the chosen button should show the red circle and the right answer the green circle. For a multi-choice question, the same cases should use the box drawables, and a wrong answer that overlaps the right one should still get the mixed box on the overlapping options.